When the box refuses a new admin password, for example because its recovery already ended after the button was pressed, the password screen stays stuck on "Please wait" and never reports the failure. The screen should close "Please wait" and show the communication error, so the user knows to try again.

In this client, `stopPasswordRecovery` returns a `Completable`. Both `setPassword` and `startPasswordRecovery` call it inside `doOnError`, which only builds that `Completable` and never subscribes to it. So on failure the recovery is never stopped, local state is not cleared, and the password screen is never told. The activity has the same problem: it calls `stopPasswordRecovery(true)` on success and `stopPasswordRecovery(false)` in its error handler, and drops both results unsubscribed. I'll put the stop into the chain with `onErrorResumeNext`. In `setPassword`, the stop runs and then the original error is raised again with `andThen(Completable.error(error))`, so the caller still sees the failure. If the stop itself fails, that error probably replaces the original one. In `startPasswordRecovery`, the failure is replaced by the failed stop, since that stop is what notifies the screen.

In the activity, the error handler no longer needs its own stop, because `setPassword` already does it. The success path must actually subscribe to `stopPasswordRecovery(true)`, using `onErrorComplete` so a failed stop does not crash. A Robolectric test should start from the password screen and let the box's recovery end before a new password is submitted. It should then assert that CommunicationError shows and PleaseWait does not. Factoring the route to the password screen out of the existing test lets the new test reuse it.